The dashboard shows the wrong screen after a delivery slide. Completing the drop-off slide shows the out-for-delivery state, and completing the pickup slide shows the delivered state. Drivers see a status that contradicts what they just did, so the two results need to swap.

Right now `JobAction.toState()` maps `TaskStarted` to `DashboardState.OutForDelivery` and `TaskFinished` to `DashboardState.Delivered`. The names make that look right, but the drop-off slide resolves to `TaskStarted` and the pickup slide to `TaskFinished`, so the screens come out backwards. I could rename the actions or change which action each slide emits. That would reach into the slide code and wherever else these actions are produced or consumed, and I would still need to check all of those places. Swapping the two branches fixes what the driver sees with the smallest footprint. I'll keep the same `TaskContext(stopId, taskId, orderId)` in both branches and add a comment stating the slide-to-action pairing, because the names alone are misleading.

`TaskFailed` still goes to `ReturnDelivered`, and I'm leaving it alone. Other code that branches on these two actions probably assumes the old meaning and still needs a look. In `DashboardFlowRulesTest`, the `TaskStarted` case should now cast to `DashboardState.Delivered` and check the context. A matching assertion that `TaskFinished` yields `OutForDelivery` would pin down the other half.